In the order detail activity, the group (拼客) order state is kept in fields whose names suggest other things. orderStatus holds the participant count, canEdit marks the initiator, isLoading means paid, and orderTypeCode/remark/phone hold the user's own share price, sn and pinke id. The fields should be named for what they hold, so the payment and refund code can be read without guessing. Behaviour must not change.

Right now the activity reuses general-sounding fields for group-order data. The callback stores pinkerLists.size() in orderStatus and sets canEdit when userId equals orderInfo.userid. isLoading becomes true or false from paymentStatus "1" or "0". orderTypeCode, remark and phone get the matching entry's price, sn and id. Someone reading the payment path could easily take orderStatus for the server's status code or phone for a phone number. I'm renaming them to joinedCount, isInitiator, isPaid, myPrice, mySn and myPinkeId. The types stay the same, so this is a pure rename and adds no wrapper object.

Every reader and writer has to move together. The callback's assignments and its isInitiator check in the pinkeList loop are part of this. Any other uses inside the activity, such as the allnum comparison, the joined-count display and the pay/refund requests, probably exist and need a look. Existing quirks are left as they are: isInitiator is only set for group orders, the last matching entry wins, and isPaid stays unchanged for other paymentStatus values. There is no new behaviour to test. The check is that it compiles, and that group-order display and payment behave exactly as before.